The template thumbnail row on the e-commerce outfit video screen is being reworked alongside the rest of that screen. Tapping a thumbnail must keep opening its preview through the same click behaviour the screen defines for templates, and this file needs the indigo accent of the new design.

Today each thumbnail builds its own click handler: a lambda, remembered per template, that sets viewingTemplate.value to that template. The outfit video screen is being rebuilt, with a shared record card and new upload and refresh controls. I want the rule for what a template click does to live in one screen-level function that returns the handler, not be restated inline here. I keep remember(template) as the key, so a handler is only rebuilt when the template changes. viewingTemplate is not in the key, so it must stay the same state object across recompositions, which is probably true. I still need to confirm that the screen's function takes the template and the state in that order and returns a () -> Unit.

The comment fixes the behaviour. A click only sets viewingTemplate and never changes the selection. Unselected thumbnails stay at 85% opacity, and the selected one gets an indigo border on a white background. I add a private indigo value of 0xFF6366F1 here. VioletSystem elsewhere has the same value and is becoming internal, but a file-local constant keeps this row from depending on that screen's palette. A test should check that tapping a thumbnail sets viewingTemplate to exactly that template and leaves the selected template unchanged.